TextComponent, like several other serializable classes, types its child serializer array with the local KSerializer2 type instead of the library's kotlinx.serialization.KSerializer. The field's type should match the standard serializer interface, so it agrees with the rest of the serialization code and with callers that expect library types.

Today TextComponent declares childSerializers as KSerializer2[] and builds it in the static initializer as a KSerializer2 array of fourteen entries. Only index 12 (overrides) is non-null: a ListElementSerializer wrapping ComponentOverride's serializer over PartialTextSerializer.INSTANCE. The other files in this change make the same move: EventsRequest, ReceiptInfo, the serializer holders and ExitOffersSerializer all switch to kotlinx.serialization.KSerializer. The cause is that the local KSerializer2 name is still used where the library interface is meant, and it is unclear what that name adds.

My fix here is narrow. I import kotlinx.serialization.KSerializer and change both the field type and the array construction to KSerializer[]. The element layout stays exactly as it is: fourteen slots, with the list serializer at index 12, as the comment requires. I still need to check that ListElementSerializer is assignable to KSerializer, and that anything reading childSerializers does not rely on the KSerializer2 type. A test should confirm the array length, that only index 12 is non-null, and that TextComponent still round-trips through serialization.